The phone-number binding screen in the iVoice module no longer builds. The shared pieces it depends on have moved to new names and signatures: the view model it is bound to, the base fragment's toolbar and navigation helpers, the alert dialog builder, the link-span helpers, the phone formatting utility and the API config. The screen still calls the old ones. Sibling screens such as the call and SMS screens are being brought in line with the same APIs. The screen should compile again and behave exactly as before: verification code sending and countdown, country picker, terms link, and the duplicate-number dialog.

The fragment is still wired to an older surface of its collaborators. It calls setTitleBar and showPage from the base fragment. On IVoiceNumberAddModel it calls sendCode, resetCode, verifyCode, removePhone and setCountryIso, and it observes codeSentResult, countryName, toastMessage, countdownText, codeButtonEnabled and verifyResult. It builds the dialog with setLeftButton, setRightButton and build(), and it uses setClickListener and LinkTextHelper.setLink for spans, PhoneNumberUtils.format and ApiConfig.getTermsUrl. None of these match what the view model and shared libraries expose now. The sibling IVoiceCallFragment is moving to setupToolbar and renamed view model members in the same way, so this is an API alignment, not a redesign.

I will map each call onto its current counterpart one for one and not restructure anything. Sending goes through getVerifyCode, keeping the same type argument: 1 from the request button, the editor action and the resend text, and 2 only from the call-verify link. The send result comes from sendCodeResult. Starting the timer is startCountdown, and the timer text and enabled state come from resendText and resendEnabled. The country label lives in countryCodeData, and onActivityResult writes "+code" into it through LiveDataUtils.setValueSafely. The ISO is now a plain iso property, so I assign it directly. Phone errors arrive via phoneError and still go to showToast. Confirming calls addNewPhoneWithVerifyCode with the captured phone and the trimmed input. The result now comes from setDefaultResult, and both of its branches still open the detail page.

The dialog needs the most care because the builder changed its idiom. The old left button was the cancel path, which calls goDetail, and the old right button was the confirm path. These become setNegativeListener and setPositiveListener, with setNegativeText and setPositiveText carrying the same string resources and create() replacing build(). The confirm path now calls setPhone2Default instead of removePhone, and I want to check in the view model that this is the operation behind the confirm string, so the dialog's meaning does not drift. setCancelable(false) stays.

For the link spans, ClickableLinkSpan.setTextColor now seems to want a resolved color rather than the resource id the helper receives, so I pass color.getColor(). The click hook is setOnClick and attaching is LinkTextHelper.setLinks. The terms page URL is formatted from ApiConfig.getBaseUrl(), so I need to confirm that i_ivoice_terms_of_service expects the base address as its argument. Otherwise the link would point at a wrong path. PhoneNumberUtils.formatNumber replaces format for the popup text, and the "+" prefixing before it stays untouched.

Some comments still name countryName and verifyResult after this. The requireValue note above the phone label in particular now refers to a field that is gone, so those should be tidied as well. The forced read of countryCodeData.currentValue() still assumes the value is set before the code UI inflates, so that precondition is unchanged.

A test should check the type argument for each send trigger. It should check that a successful send either inflates the code UI or restarts the countdown. It should check that choosing a country shows "+code" and stores the ISO, and that the negative and positive dialog buttons route to goDetail and setPhone2Default respectively. Finally, it should check that the terms span colors and opens the URL built from the base address.